In the training resource check list, a group with no resource list shows the document count and nested resource rows left over from whatever group the recycled row displayed before. Such a group should show only its title, with an empty count and no nested items.

In TrainResCheckListAdapter's convert, the title is always bound and the nested RecyclerView always gets a fresh LinearLayoutManager. When item.resources_list is null, though, the method returns at once. It never touches tv_number or the nested adapter. Because BaseQuickAdapter recycles holders, a row that earlier showed a populated group keeps that group's "document_is" count text and its TrainResCheckAdapter. The stale data then shows up under the new title. The existing comment even admits this.

I'll keep the early return but clear state before leaving: set tv_number to an empty string and set the nested adapter to null. I prefer this to treating null as an empty list, because that would print a count of zero, and a missing list isn't the same as zero documents. A test should bind a populated group and then a null-list group to the same holder. It should check that the count text is empty and the nested RecyclerView has no adapter. The populated path should stay unchanged.